The live screen's view callbacks are named inconsistently: most use a show prefix while the coupon one uses set, and the empty-state callback probably fires when loading fails, so its name misleads. The callbacks should follow one naming pattern and say what they mean, so presenter and view code reads clearly.

In LiveContract.View, most data callbacks (share info, live detail, goods detail, exemption user, Taobao app info, live messages) start with show, but setCouponAuthUrl starts with set. Most of these hand a bean to the view rather than show something on their own, so set fits better, and I'll move the rest to match setCouponAuthUrl. showEmptyState is probably called when a request fails, not when data comes back empty, so I'll name it after the load failure. The goods-detail callback keeps its isServerData flag and its Javadoc, because both sources still use that single callback.

This is a rename only. Signatures and Presenter stay as they are. Each class that implements View and each presenter call site needs the new names. An implementation that keeps an old name fails to compile, because of its @Override or the unimplemented abstract method. A test with a mocked View should confirm that a failed load reaches the failure callback and that success reaches the live-detail setter.